The lawyer assistant chat misbehaves in a few ways. Tapping the analyze card's pay action more than once can pop the pay dialog several times, and later page-info updates can reopen it. When the analysis or after-payment section is rebuilt, for example on a restored chat, the card can end up stacked twice in the list, or the app can crash because the card already has a parent. A reply that has no "is_end" field crashes the turn handling. The pay dialog should open once per tap, each section should appear exactly once, and a missing end flag should not crash the chat.

Right now the analyze card's pay callback calls viewModel.channelPageInfo.observe(this) on every tap and shows payCardDialog inside the observer. LiveData hands the current value to a new observer, so each tap adds one more observer and shows the dialog right away. Every later emission of channelPageInfo then shows it again once for each observer added. The only reason for observing is the restored-chat case, where the tap can come before the page info has loaded.

So I'll check channelPageInfo.value first and show the dialog straight away when it is set. When it is null, I set a pending flag and register one observer at most, guarded by a second flag. That observer shows the dialog only while a request is pending and the info is non-null, then clears the request. I prefer this to observeOnce or removing the observer afterwards. The flags keep a single long-lived observer that is bound to the activity's lifecycle, and repeated taps while loading still end in one dialog. An observeOnce helper might also fire on a null value.

analyzeCardView and afterPayCardView are lazy singletons, so each is one view instance. The analysis block wraps analyzeCardView in a new StructureDirectionView every time it runs. If it runs twice, the old wrapper probably stays in llContainer, or addChildView fails with the "child already has a parent" error. Before building the new wrapper, I remove the previous analyzeShowView from mBinding.llContainer and detach analyzeCardView from its parent with a ViewGroup cast.

The after-pay path has the same shape but keeps no reference to its wrapper. I'll add a private afterPayShowView field and handle it the same way: remove the old wrapper, detach the card, build a new wrapper, then add it. The existing followWeXinCardView removal stays, and so do the margin add and the scroll to the bottom. One thing to check is whether addContentView puts wrappers straight into llContainer. The removeView calls assume it does, so I need to confirm that.

The "is_end" check calls toString() on a nullable value. A missing key becomes the string "null", and toDouble() on it throws. Both comparisons, at the aiMaxEndProcessNode branch and at the final end check, need safe calls all the way through, so a missing key gives null. Then "!= 1" is true and "== 1" is false, which means the node-info request can fire and one more assistant reply is added, the same as for a non-1 value. A value that is present but not a number still throws, which I'm leaving alone. Tests should cover these cases. A tap before page info loads should open the dialog exactly once after the info arrives. Several taps during loading should still give one dialog. A later channelPageInfo emission should not reopen it. Running the analysis or after-pay rendering twice should leave exactly one copy of each card in llContainer and not crash. A response without "is_end" should go through the non-ended path.